In the WiFi scan task, the networks that need a password are held in variables named as if they were "paid" networks (paidCategory, paidList). They are nothing of the kind: they are the WPA- and WEP-protected networks, shown under the label "需要密码". The misleading names make the grouping harder to follow. Rename them to say what they hold. Behaviour and the user-visible labels must not change.

Right now WifiScanTask creates two AppCategory objects. One is labelled "免费上网" and gets freeList. The other is labelled "需要密码" and gets paidList. A scan result goes into paidList when its capabilities string contains "WPA"/"wpa" or, failing that, "WEP"/"wep". Everything else goes into freeList. The free group is added to activity.wifiGroups first because WifiActivity.onChildClick treats group 0 as open. "Paid" is simply the wrong word: the split is about encryption, not cost. Since these are locals, I rename them to securedCategory and securedList.

I could restructure the grouping at the same time, for example by folding the WPA and WEP branches together, since both add to the same list. But the comment says the order has to match WifiPasswordDialogListener, and each branch logs its own message, so I keep the logic exactly as it is.

Things that must stay fixed: the labels, the WPA-before-WEP check order, and the group order, with the open group first. A test should pin those three down. It should check that a WPA result and a WEP result land in group 1, and that a result with neither lands in group 0.

Other files are getting similar naming cleanups in the same pass.